The charge-stop details show the wrong thing in two places. The temperature text is not formatted to one decimal place, so it can disagree with how other readings appear. The stop's label shows the vehicle model instead of the waypoint's name. Users should see a consistently formatted temperature and the stop's actual name.

Right now ChargeStopSnapshot builds temperatureText by calling formatter.formatNumber with only the value. A null temperature becomes 0.0, so the text is never blank. The call passes no precision, so the output depends on the formatter's default rather than a fixed one digit. It also fills vehicleModel from tripStep.getWaypoint().getVehicleModel(), which describes the car rather than the charge stop. In this trip-planner work the waypoint is increasingly identified by its own fields, such as getFillingStationId, getName and getLatLng, so the label should come from getName.

I am passing a precision of 1 rather than rounding the float myself, so the formatter still owns locale handling. The null fallback stays. I keep the field name vehicleModel to avoid touching its getter and callers. Whether that name is misleading still needs a look. A test should check that a null temperature renders as zero with one decimal and that the label equals the waypoint's name.